Message events, including the invite-success event, declare their toast duration with a type whose name and package are unclear, so it is hard to tell what the value means or where it comes from. They should take and return the toast factory's readable duration type, with SHORT and LONG working exactly as before, so that the events read clearly and fit the rest of the toast code.

Today `MessageEvent` stores its duration as a `b_2`, takes one in both constructors and returns one from `getDuration()`. The defaulting constructor picks `b_2.SHORT` when `(mask & 4) != 0` and keeps the passed duration otherwise. `InviteSuccessEvent` passes `b_2.LONG` to the super constructor. Nothing in the behaviour is wrong; only the type name hides its meaning. Java has no type alias, and a wrapper or subclass under a better name would leave two types to keep in sync. So I am retyping the field, both constructor parameters and the getter directly to the toast factory's `Duration`, and switching the `SHORT` and `LONG` references to it. The null checks and the mask test stay as they are.

Because the getter's return type and the public constructors' signatures change, anything else that builds a `MessageEvent` or reads `getDuration()` probably still expects the old type and needs a look; `InviteSuccessEvent` moves to the new type along with this class. A test should confirm four things: the defaulting constructor yields SHORT when the mask has that bit set, it keeps the given duration when the mask is 0, `InviteSuccessEvent` reports LONG, and a null duration is still rejected.